The bitmap helper object is hard to read because of unclear local names and a misspelled parameter. In the compression routine, the JPEG quality value is held in a variable called `options`. The downsampling factor is called `be`. The public `saveBitmap` function takes a flag spelled `needRecyle`. Anyone reading or calling this code has to guess what these mean, and the typo shows up at call sites that use named arguments.

Please give these clear, correctly spelled names. Compression, sampling and recycling must behave exactly as they do now.

The compression routine first writes the image as JPEG at quality 100. While the output is larger than maxByteSize, it resets the stream and recompresses at 90, then 80, and so on, stopping once it fits or the value goes below 0. That value lives in `options`, which is misleading next to the `BitmapFactory.Options` instance `newOpts` used a few lines later. After a bounds-only decode, `be` is set to w / maxWidth when the width is at least the height and exceeds maxWidth, or to h / maxHeight when the height is greater and exceeds maxHeight. It is then passed as `inSampleSize`, falling back to 1 if it is not positive. Neither name says what it holds. I want `quality` and `sampleSize`, so the code uses the same terms as the compress call and the decode option, and I will update the existing comments that mention `be`.

The third name is a public parameter. `saveBitmap(bitmap, file, needRecyle = false)` recycles the bitmap only after the PNG write and stream close, and only if it is not already recycled. Renaming it to `needRecycle` is the only part that affects callers. Positional calls are unaffected, but any caller passing it as a named argument would stop compiling, so those call sites still need checking across the project. Keeping the typo, or adding a second parameter with the correct spelling, would leave the confusion in place, so a straight rename is the better choice.

Nothing here should change behaviour. The loop bounds, the branch conditions, the `> 0` fallback and the recycle guard all stay exactly as they are. A test should confirm this. A 3000-wide image with maxWidth 1080 should still get a sample size of 2. `saveBitmap` called with `needRecycle = true` should leave the bitmap recycled after a successful write, and with the default it should not.